Serving a byte range from read-channel content ignores the requested range. It always skips nothing and copies a single byte from offset 0, so partial-content responses return the wrong bytes. The writer should send exactly the bytes of the requested inclusive range.

The secondary constructor of MultiStateCoroutine takes content and a range but passes null as the first state slot, so the range is dropped. In state 1 the writer gets the channel from readFrom(), calls discard(0L), and copies a hardcoded limit of 0 - 0 + 1, which is one byte. Any range other than 0..0 therefore yields the wrong output. The fix is to store range in the first slot, then in state 1 cast first back to LongRange. From that range it discards range.first bytes and copies range.last - range.first + 1 bytes, which treats the range as inclusive.

I keep the existing slot layout (first, second, third, state) rather than adding a field, because the coroutine already carries its state through those slots. An empty range would give a limit of zero or less, and what copyTo does with that still needs a look. Tests should cover a range starting mid-content, such as 5..9 giving exactly five bytes at offset 5, and a range ending at the last byte.